When this add-password screen closes before the BLE service has finished connecting, the service binding is never released, which can leak the service connection and keep the service alive longer than it should. The binding should always be released once this screen is finished with it.

Right now the cleanup ties unbinding to `bleService` being non-null: it clears the connect callback, calls `reset()`, and only then calls `unbindService(serviceConnection)`. But `bindService` is asynchronous, and `bleService` is probably only set when the connection callback fires. So if the user leaves quickly, or the service connection drops and `bleService` is cleared, we bound but never unbind. That leaks the `ServiceConnection`, and Android complains about it. I can't simply unbind unconditionally either, because calling `unbindService` when nothing is bound throws.

So I'll track the binding itself with a boolean. It is set right after `bindService` is called and cleared just before `unbindService`. The callback and reset cleanup stays guarded by `bleService != null`, since those calls need the service instance. Unbinding moves into its own check on the flag, so it happens whenever a bind was requested. Clearing the flag first keeps a repeated cleanup call from unbinding twice. A test should pin down two things: finishing the screen before `onServiceConnected` arrives still unbinds, and a second cleanup pass does not throw.